The Track model no longer fits the reworked TrackBuilder. The builder's fields have new names, so the Track constructor that copies from a builder has to read from them. Building a Track without artist names throws today, because the constructor calls toString on a null value. Beyond that, code such as the download-link flow needs two things it cannot get now. It must tell a regular music track from a musician league item. It must also turn the API's numeric downloadType code, or a type name given in any letter case, into a known value, with unknown input falling back to a default rather than failing.

Today the protected Track(TrackBuilder) constructor copies every field from a builder field of the same name: builder.id, builder.hasLyric, builder.isStreamingAvailable, and so on through builder.lyric. The exception is artistsName, which is set by calling toString on builder.artistsName. As the existing comment says, that throws whenever the builder's artistsName is null. The builder has been reorganised around new field names such as trackId, artistNames, musicianLeagueContent and logInfo. The constructor therefore no longer lines up with it and has to be rewired to read the new fields.

The null crash goes away because the builder now keeps artistNames non-null. The constructor still calls toString on it, and a builder with no artists yields an empty name instead of throwing. I want to put that guarantee into the comment beside the assignment. I would rather not add a null check in Track as well. Keeping the invariant in one place, the builder, is cleaner than guarding against it on both sides. If TrackBuilder ever stops initialising artistNames, the crash comes back, so that initialisation still needs a look.

The rewiring is the risky part. Several pairings do not read naturally. hasLyric is taken from builder.free, isAdult from downloadable, trackSeq from playTime, videoId from likeCount and currentRank from discNumber. Copying field to field is mechanical, but I cannot confirm from Track alone that each builder field carries the meaning the Track field expects. Every pairing needs checking against what TrackBuilder's setters actually store. likeInfo, artists, album, title and rank keep the same names on both sides, so they are unaffected.

The download-link launcher needs a way to say whether an id names a normal track or musician league content, so it can hand that to ListenUrlTask. I am adding a nested Type enum on Track with NAVER_MUSIC and MUSICIAN_LEAGUE. Its find method matches a name ignoring case and falls back to NAVER_MUSIC for anything unrecognised, null included, because equalsIgnoreCase on a null argument simply returns false. The Video entry has its own VideoType with the same two constants. Sharing one enum across both was tempting, but Video derives its type from a boolean and never parses names, so I am keeping them separate.

For the API's downloadType code I am adding DownloadType with NONE, MP3, MR and ALL, indexed by ordinal. Its find method returns NONE for any code below zero or at or above the number of values. Going by ordinal means the constant order is now part of the contract, and reordering the constants would silently change meaning. That trade-off is acceptable for a fixed four-value code, but the order should be documented, as the javadoc does. Callers that compare downloadType as a raw int should probably move to this over time, but that is outside this change.

Tests should cover several things. Build a Track from a TrackBuilder with each field set to a distinct value, and assert which Track getter reports each one, so the wiring is pinned explicitly. Build a Track with no artists and confirm it does not throw and gives an empty artist name. Type.find should return MUSICIAN_LEAGUE for "musician_league" and NAVER_MUSIC for null or garbage. DownloadType.find should map 0 to 3 onto their constants and map -1 and 4 to NONE.